Remove the redundant casts that clutter the error handling in CompleteActivationFragment. When the 422 and 409 branches read the error's message, the code first casts the error to Error, which forces an otherwise unneeded import. The type is already known, so the cast adds only noise and compiler warnings. Error dialogs and the activation flow should behave exactly as they do now.

In the error callback of CompleteActivationFragment, the 422 branch builds its dialog text from `(error as Error).message`, falling back to the fixed credit-card message. The 409 branch passes `(error as Error).message` to showMessageDialogAndProceedToActivation together with `error.data`. Nearby code already reads `error.throwable`, `error.response` and `error.data` without any cast, so the callback parameter is probably already typed as that error event and the `as Error` is redundant. The `br.com.dormerix.zonaazul.api.events.Error` import exists only to support those casts. I still need to confirm that the parameter's static type actually exposes `message`. If it were a wider type, dropping the cast would not compile, and that would be the only real risk.

I'll read `error.message` directly in both places and delete the import. I'll keep the elvis fallback in the 422 branch, since `message` can be null when the error body doesn't parse. This matches the cast cleanup happening in the other files. No behaviour should change. The 422 path should show the server message or the fallback, and the 409 path should still proceed to activation. A build without warnings should be enough to check that.